The contact-info change screen's field observer is out of step with the rest of the screen. Its view model, fragment and phone helper have moved to clearer names, and the click listener, binding action and error binder already use them. The observer still refers to the old profile property, helper, default-code property and "changed" flags, so it no longer lines up with the code it feeds. It should set the same change flags, under the names the rest of the screen reads, with the comparison rules it applies today.

The observer switches on an integer type and, for each contact field, compares the entered value with what the card profile holds. It then sets a flag on the view model. Type 0 compares email lowercased on both sides. Types 1, 3 and 6 split the stored MOBILE, WORK or HOME number, after giving it a "+" prefix, and compare against the number part. Types 2, 4 and 7 work out the stored country code, fall back to a default when the entered value is blank, and compare with a "+" prefix. Type 5 compares the WORK extension as stored. All of it reads `model.cardProfileResponse`, splits through `model.phoneNumberHelper.splitPhoneNumber`, takes the default from `ContactInfoChangeRequestFragment().defaultCountryCode`, and writes flags such as `mobileNumberChanged`, `workCodeChanged` and `workExtensionChanged`.

The need comes from the surrounding classes. The binding action now reads `cardProfileForAccount` and calls `fragment.phoneUtils.parseNumber`. The click listener works with `workCountryCode`, `workPhoneValid` and similar names. The observer has to use the same vocabulary. So it should read `cardProfileForAccount` and call `model.phoneUtils.parseNumber`. The default comes from `countryDialCode`. The flags become `emailChanged`, `cellPhoneChanged`, `cellCountryCodeChanged`, `workPhoneChanged`, `workCountryCodeChanged`, `extraValueChanged`, `homePhoneChanged` and `homeCountryCodeChanged`. `extraValueChanged` is an unclear name for the extension flag, but it is the one the view model exposes, so I use it as it is.

I could wrap the old names in small adapters on the view model so this file need not change. I am not doing that. It would leave two names for every flag, and readers of the submit logic would have to know both. Updating the references directly keeps each branch's logic as it is, so I change no comparisons, only the names they go through.

The one real difference is the result of `parseNumber`. Its first part is probably nullable where `splitPhoneNumber`'s was not, so calling `ifEmpty` on it directly would not compile. I add `orEmpty()` before `ifEmpty` in the three code branches. Then a null code is treated like an empty one and falls back to the default, which matches today's meaning for a profile with no code. The number branches compare `value.toString()` against the second part, and I keep that comparison as it is. I still need to check whether that part is also nullable, because a null there would compare differently from the old empty string.

Other behaviour stays as it is. With no entry of a type, the number branches still split the text "null" produced by `toString()` on a missing number. The extension branch still compares against null, so any entered value marks it changed. The default is still read from a freshly built fragment instance. Whether `countryDialCode` on a new instance gives the intended value is worth a look, but this change does not alter that. I also need to confirm that the view model really declares every flag under the new name with a setter. The submit path should read those same flags, probably in the view model or the click listener.

A test should drive each type with a value equal to the stored one and check that the matching new flag is false, then with a different value and check it is true. It should show that a case-only email difference does not count as a change. For the code types, it should cover a blank entered value with a profile that has no code, and check that both sides fall back to the same default and the flag stays false. It should also cover a profile with no data at all, so the "null" splitting and null extension paths still give the results they do today.